The string-file syntax check reports the wrong thing, or may fail outright, when an "@" language line or a "%" symbol line is too short. A short line like @EN="x" should be reported as error (11). The checker also leaves the text file stream open.

In checkFileSyntax, the '@' case first loops over the first six characters to check indentation, and only later tests whether the line is shorter than 13 characters. A line shorter than six characters probably makes that loop read past the end of the string and throw instead of producing a parse error. A longer but still short line such as @EN="x" gets whatever the indentation check reports, so error (11) never appears for it. The '%' case has the same weakness with its four-character indentation loop. Moving the length test in front of the indentation loop fixes the order for '@'. For '%', I add a length check before its loop that reports error (4) when the line is under 5 characters.

While I'm in this method, the InputStream from getTextFile() is never closed, so I'll open it with try-with-resources. The test appends @EN="x" as line 12 and asserts "ERROR: (11) parsing line 12". The existing assertions for lines 10 and 11 must still pass.